FilterMenuPagerAdapter routes filter-change notifications through an awkward public static pass-through, and instantiateItem does a pointless child lookup and keeps a needless temporary. Simplify both so the adapter is easier to read and listeners call the notifier directly, with behavior unchanged.

Today notifyFilterChange is private. The only way FilterChildClickListener can trigger it is a public static dispatchFilterChange(owner, position, requestBean), which just forwards to owner.notifyFilterChange. That widens the adapter's public surface for one internal caller. I'll drop the static helper and make notifyFilterChange package-private. Callers then invoke owner.notifyFilterChange(position, ListFilterRequestBean.getInstance()) directly. That only compiles if FilterChildClickListener sits in the same package as the adapter, so I need to confirm that. Making the method public instead would keep the surface wide, which is the thing I'm trying to remove. The null check on listener stays exactly as it is.

instantiateItem calls container.getChildAt(position) and throws the result away, then stores createMenuView's result in a local before returning it. getChildAt has no side effect, so I can return createMenuView(position) directly. A test should confirm that an item click still produces exactly one onFilterChange call with the right position and request bean, and that no call happens when listener is null.